Loading a picture for scaling opens two input streams from the content resolver. One is for the size probe and one is for the real decode. Neither stream is ever closed, so every picture loaded leaks file descriptors or provider connections. Repeated loads can exhaust them. Each stream should be released once its decode pass finishes.

In MyBitmapUtil the bitmap loader passes contentResolver.openInputStream(uri_pic) straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read outWidth and outHeight. The second call decodes pixels on a fresh stream, since the first one has already been consumed. Neither stream is kept in a variable, so nothing ever closes it, and each load leaves two open handles behind. The fix is to hold each stream in a local InputStream and close it right after its decode pass, reusing the variable for the second open. This needs the java.io.InputStream import.

The enclosing method already imports IOException, and I think it catches it. I still need to confirm that the try block catches IOException and not just FileNotFoundException, because close() throws IOException. PhotoScan has the same double-open pattern, and its catch has to widen to IOException. If decodeStream throws, the stream still leaks. A finally block would cover that, but closing inline matches the surrounding style. A test should show that loading many pictures in a row does not pile up open descriptors, and that the scaled result is unchanged.